The abstract base class for our HTTP requests in app.net is called Request2. The name says nothing about what the class is for, and it reads like a leftover second copy of something. It is the shared parent of GetRequest and FormRequest, and many call sites declare variables of it or cast to it. Please give it a clear name that marks it as the common base. Usage elsewhere in the app (the system message adapter, home, invite, feedback and login screens) should switch to the new name, and behaviour should stay exactly the same.

Request2 is the generic abstract parent in app.net. It holds the shared OkHttpClient, the url, the params map and the parser Type, and GetRequest and FormRequest extend it. Callers such as SystemMsgAdapter hold the result of ApiClient.get in a Request2 variable, often also named request2, and then call param and enqueue on it. This is a pure rename. I am calling the class BaseRequest, including its self-bound generic parameter S extends BaseRequest and its constructor. The other route would be to have call sites declare GetRequest directly, but that changes types at many sites and would break where ApiClient.post returns a FormRequest. So the declared type stays the abstract base.

In SystemMsgAdapter I change the import and the two local declarations, in the mark-read handler and in the delete handler. The local variable becomes request so the old name does not linger. The callbacks, the endpoints /msg/updaRed and /msg/del, and the parameters id, see and userid do not change. Every other importer and every cast, for example ((Request2) request).execute in the system message screen, has to move to the new name. Otherwise the build fails. I will grep the whole project for leftover references. A test mainly needs the project to compile. Beyond that, a request built through ApiClient.get should still carry the same url and params, and enqueue should still deliver its callback.